TitlePreviewViewModel no longer builds. The modules it depends on have been replaced: the `outcome` result helpers, `titledata` and `titledomain`, and `app.di3.ComponentFactory` are gone. The repositories, use cases and UI state it calls now use different names and shapes. The title preview screen has to compile and behave as it does now. That covers the title reacting to its own reaction changes and undos, similar titles and community stats loading, my last review showing (or being cleared when it fails to load), and reacting to comments toggling correctly.

Today the view model builds a `component` through `ComponentFactory(this).create()`. It pages comments through `PaginatedContentLiveData` with a `source` argument and reads autoplay from `getVideoAutoplayUseCase.repository.isVideoAutoplayEnabled()`. In `init` it calls `getSimilarTitles(page, titleId)`, `getCommunityFeedStats` and `getLastFeedItem`, and writes the last one into `ownReview`. It collects `reactionUpdates()` and `undoneReactions()` directly as actions. For comment reactions it calls `removeComment` and `postReply(reactionId = ...)`. None of those names exist in the current layer, so the fix is to rewire each call site onto the current API without changing what the screen does.

The `ComponentFactory` helper is being dropped elsewhere too. The Koin definition is moving to a plain `ParametersDefinition`. Here the component is really just the pair of reaction use cases, so I build `ReactionActions(undoReactionUseCase, creationReactionUseCase)` directly. A generic factory keyed on `this` would only reintroduce what is being removed. The result helpers come from `result` now. I import `exceptionOf` under the old `failureCause` name so the failure branches read the same. A few types are also imported under their previous local names, for example `UndoReactionUseCase` as `FeedScrollListener` and `ReactionUpdater` as `TitleUseCase`. That keeps the long constructor signature untouched. The pairing of those aliases is unclear at a glance, and I want to double-check that each alias resolves to the type the constructor actually needs.

Most call sites are straightforward renames. The pager's argument becomes `paginationUseCase`. Autoplay reads `settingsRepository.isAutoplayEnabled()`. Stats come from `communityCommentsFeedStats(title.id)`, and the last feed from `getMyLastFeedForTitle(title.id)`. The UI state field is now `myReview`, so the comment about clearing on failure follows the name. The similar-titles call becomes `searchSimilarTitles(count, titleId)`. That is a semantic shift from page to count, so I should confirm that the use case's `count` means what the screen expects. For comment reactions, the use cases are now invoked directly. `reactToComment` takes the reaction key as `text`, which matches its new signature even though the name reads oddly.

The reaction streams change shape. `observeReactions()` emits wrappers whose payload sits in `content`. For the title repository I map to `content` and keep the title-id check. For the undo stream I map each emission into a `SimilarTitleAction(titleId, reaction)` before the existing empty-id filter. That way the drop-empty-id rule and the split between the main title and the similar list stay exactly as they are. The payload's reaction can be null, probably because an undo clears a reaction. So `applyTitleReaction` has to take `Reaction?`, and `Title.copyWithReaction` has to accept null. That second part still needs a look.

I keep these behaviours as they are. A similar-titles failure is only printed and leaves the previous value. A stats failure leaves state alone. A last-feed failure sets `myReview` to null. Every state write still goes through the current `uiState.value`, so an absent state means nothing gets applied. Choosing the reaction already on a comment still removes it, and any other choice posts the new key.

Tests should cover the following. An undo emission with an empty title id is ignored. One matching the title updates the title. Another id reaches the similar-titles list. A title-repository emission for a different title is ignored. A null reaction clears the title's reaction without crashing. A failed last-feed load leaves `myReview` null. Tapping the current reaction on a comment calls the remove use case, and tapping a different one calls the react use case with the mapped key.